Across the app's views, colours are passed as bare integers such as -1, 0 or 0xFFFFFFFF. Readers must work out that -1 means opaque white and 0 means transparent. The colour arguments should read as named colours so intent is obvious, with rendering left exactly as it is.

In BeautyBaseView, the beauty seek bar's thumb colour is set with setThumbColor(-1, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. Sibling views around the codebase have the same habit: seek bar setColors(-1, -1), webview setBackgroundColor(0), stroke colours of 0. Some of them even carry comments explaining that -1 is white. I want each of these to use android.graphics.Color constants instead. Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so behaviour cannot change and the explanatory comments become unnecessary.

In this file the edit is small: I import android.graphics.Color and replace both -1 arguments with Color.WHITE. I can't think of a single test here that matters, because the int values are the same. A quick visual check is enough to confirm the seek bar thumb still renders white. The other affected files get the same treatment, each gaining the import where it's missing.